Fragments and dialogs across the app pull the fragment view-binding delegate from several different packages, and the view hide/show helpers also come from more than one place. Every screen should use one shared view-binding delegate and one set of visibility helpers. That stops behaviour from drifting between screens and makes the imports consistent.

This registration fragment, RegistrationUserIsAlreadyRegisteredFragment, already imports viewBinding from delegates, but it takes hide and show from views. Other screens reach viewBinding through app.ui.delegates, app.delegate, viewbinding, common and util, and one dialog takes hide from app.ui.extensions. The plan is a single delegates.viewBinding that returns the tree's FragmentViewBindingDelegate as a ReadWriteProperty<Fragment, T>, with app.ui.hide and app.ui.show as the visibility helpers. Keeping one thin factory avoids touching every property declaration, because `by viewBinding()` stays the same.

Here only the imports move. viewBinding goes to the top of the import list, the same as in the other files, and the views hide/show imports become app.ui.hide and app.ui.show. I still need to check that app.ui.hide and app.ui.show take the same receiver and parameters as the views versions, probably View extensions, so the call sites compile unchanged. Other files still need the same sweep. A build plus one fragment test should confirm that the binding is cleared when the view is destroyed.